The bill search and the day-grouping code in the bill detail utilities are hard to read and easy to misuse. The search method's date parameters have names (dateStart, dateStartEnd, dateToday, dateTodayEnd) that do not match what they hold: a year, a month, a day and an end date. A comment exists only to explain the mismatch. The grouping loop uses opaque names such as billDetails1 and billDetail2, and the one-day offset is a bare number. I want names that say what each value is, so callers pass the right arguments. Search results and grouping must behave exactly as today.

getBillsByName takes name, then five date strings, then bill type and amount bounds. Reading how the body uses them, dateStart is compared against Year, dateEnd against Year as an upper bound, and dateStartEnd against Month. dateToday is the day that gets joined with dateStart and dateStartEnd, with dots between them, to build a start timestamp. dateTodayEnd is parsed whole as the end timestamp. The existing comment admits this: it has to explain that dateStart means year and dateStartEnd means month. So the parameter names actively mislead anyone writing a call site, which is the real problem here.

I plan to rename them in place: dateStart becomes year, dateEnd becomes yearEnd, dateStartEnd becomes month, dateToday becomes day, dateTodayEnd becomes endDate. Each keeps its position, so the signature's arity and types stay the same and every caller still compiles. I considered reordering them into a more natural order such as year, month, day, yearEnd, endDate. I'm rejecting that because positional String arguments would silently swap meaning at existing call sites with no compiler help. Renaming without moving anything keeps behavior identical. Once the names match their use, the long explanatory comment shrinks to a single line saying the start time is built from year, month and day.

The end bound adds 86400000L to the parsed end time so the whole end day is included. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The comparison stays le, so the inclusive bound is unchanged. The branch order also stays the same. The day-plus-endDate range wins first. Then comes a year range, then year alone with an optional month, then yearEnd alone with an optional month.

In cumputerBill, billDetails1 is the current run of same-day bills, billDetail is the previously seen bill, and billDetail2 is the one being processed. I'll call them dayGroup, previous and bill. The logic stays as is. The first element is compared with itself and lands in the already-added first group. A change of day, month or year opens a new group. Totals add amount only for btype "1" (out) and "2" (in), and bills of other types are still grouped. An empty input skips the loop entirely, so billDetailList stays empty. Unsorted input can still split one day across groups; the comment already says so, and I'm not touching that. The method name's spelling I'll leave alone for now, since renaming it means chasing its call sites.

Beyond this file, I still need to check the callers of getBillsByName to confirm the values they pass really are year, yearEnd, month, day and endDate in those positions. If a caller has been relying on the old misleading names and passing something else, that is a separate bug to raise rather than fold in here. Similar clarity renames are being made alongside this in the upload and bill-book code, and they should land together.

For tests, I'd pin grouping with days 5, 5, 3 giving [[5, 5], [3]], and check that only btype "1" and "2" reach the totals. For the query, I'd check that a day plus endDate includes bills on the end date itself. A year with a month should filter on both, and yearEnd alone should filter by that year with the optional month.